Calling one of the unimplemented script opcode handlers, such as MouseRecordingIcmpServiceListener.handleOpcode302, throws an error saying "unwritten". That sounds like an oversight. The message should instead say the handler is deliberately outside the first commit's scope, so people hitting it understand the situation.

Each stub handler currently throws an UnsupportedOperationException. Its message is "unwritten: " followed by the class and method name. In this class that covers handleOpcode302, handleOpcode888 and handleOpcode910. The same pattern appears in many other classes, including Packet, ConfigHolder, CursorType, the OpcodeNNNNode classes and ScriptGraph. The wording is the only problem. The exception type and the "Class.method" suffix are useful, so I keep both and change only the prefix to "not in the first commit: ".

One alternative is to route every stub through a shared helper or constant, so the prefix lives in one place. That is a wider refactor, though, and a literal in each stub keeps every message greppable on its own. I just need to be consistent. Every class with this pattern has to change together, so I'll search the whole project for any leftover "unwritten:" strings. Parameter lists such as the byte or int second argument don't matter, because no stub reads its parameters.

A test should call a stub like handleOpcode302 and check two things: the exception type, and that the message reads exactly "not in the first commit: MouseRecordingIcmpServiceListener.handleOpcode302". Any existing test that asserts the old prefix probably needs updating.